In OtherHomeAdapter, the local variable holding the name shown on a list item is called `str2`. That name says nothing about what it holds: the remark if one is set, otherwise the nickname. Rename it to say what it is, so the binding code is easier to read and maintain. Behaviour must stay exactly as it is.

In OtherHomeAdapter's item binding, a local `str2` gets `model.getRemark()` when the remark is non-empty and `model.getNickName()` otherwise. It is then passed to `smartFriendItemView.setFriendInfo` with an empty ArrayList and false. The name `str2` hides that this is the name the user sees, and the comment above it is the only hint. Calling it `displayName` makes the remark-over-nickname choice clear where it is used. I'm keeping the if/else as it is rather than folding it into a ternary or a helper, so the edit is a pure rename.

The variable is local to this block, so only its declaration, its two assignments and the `setFriendInfo` call change. The TextUtils.isEmpty check, the empty tag list and the false flag stay the same. The same vague-name cleanup is being done elsewhere, for example `mentionText2` and the upload result `s`. No new test is needed beyond the existing behaviour: a non-empty remark still wins over the nickname, and an empty remark still falls back to it.